This supplier, and similar code across the app, builds lists, sets, maps and key/value pairs with the project's own small collection helpers, even though the Kotlin standard library already provides the same things. Keeping two sets of helpers that do the same job is confusing and means extra code to maintain. We want this file, and the camera code that builds empty resolution lists, to rely only on the Kotlin standard library. The returned MIME type lists, range-profile tables, empty sets and the camera's resolution list must stay exactly as they are now.

Today the supplier creates its data through in-house helpers. `ArrayToList.asList` wraps string arrays for the video MIME lists passed to every `ProfileWriter.putAll` except the slot-1 high-depth one, and for the audio lists that kinds 12 and 13 return. `KeyValuePair` pairs each `RangeProfile` key with its `ProfileTable`, and `MapBuilders.mapOf` builds the six-entry map from an array of those pairs. `EmptyList.INSTANCE` and `ListFactory.singleton` cover the slot-1 high-depth type, and `EmptySet.INSTANCE` is the result when no ints are collected. Another class does the same thing with `EmptyItems.INSTANCE` when the camera gives no sizes.

None of these helpers does anything the standard library cannot. Kotlin's `Pair`, `CollectionsKt.listOf` and `emptyList`, `MapsKt.mapOf` and `SetsKt.emptySet` can all be called from Java through their facade classes. I plan to change the calls directly to those stdlib functions. Keeping the old names as thin wrappers over the stdlib would still leave two ways to do the same thing. Because the code uses raw `List`, `Map` and `Pair` types, the declared types stay as they are and only the construction calls change.

Most of my care goes into matching behaviour. `CollectionsKt.listOf` called from Java with a `String[]` goes to the vararg overload. That overload returns a fixed-size list backed by the array, so I need to confirm that `putAll` and the callers of kinds 12 and 13 only read these lists and never add or remove items. The null check on `VIDEO_TYPE_HIGH_DEPTH` stays, so slot 1 still gets an empty list, never a list that holds null. The single-argument `listOf` gives an immutable one-element list, which should be as good as the old singleton. For the map, `MapsKt.mapOf` with more than one pair returns a `LinkedHashMap` in insertion order, and a repeated key keeps the last value. The six `RangeProfile` keys should all be different, and I still need to check that anything relying on the order of entries sees the same order it got from `MapBuilders.mapOf`. `FALLBACK` and `FALLBACK_ALT` still each call `defaultTable()` on their own, and every call still builds all the tables anew, so that part does not change.

The empty cases need checking too. Kotlin's `emptyList()` and `emptySet()` return shared singleton objects that compare equal to any other empty list or set. Code that checked identity against `EmptyList.INSTANCE`, `EmptySet.INSTANCE` or `EmptyItems.INSTANCE` would break quietly, so I need to search for such comparisons. The camera's debug log prints `supportedResolutions` and should still show an empty list when there are no sizes.

Other files are part of the same move. I will search for every remaining use of `KeyValuePair`, `ArrayToList`, `EmptyList`, `EmptySet`, `EmptyItems`, `MapBuilders` and `ListFactory` and switch them too. Whether the helper classes can then be deleted depends on nothing else still using them, so that needs checking before I remove them. The Kotlin stdlib also has to be on this module's classpath, which is probably already the case since other Kotlin types are used, but I will confirm it.

A test should pin down the exact contents and order of the lists returned for kinds 12 and 13. It should check that the range-profile map has exactly the six expected keys in the same order, and that the slots of each table hold the expected MIME types. It should check that slot 1 of the extended table is empty when the high-depth type is null. The int-set case must still return an empty set when nothing is collected, and the camera must still report an empty resolution list when it has no sizes.